The taocan list adapter builds each TaocanHolder from a hard-coded numeric layout ID. That number says nothing about which layout it means, and it silently points at the wrong resource or breaks once resources are regenerated. The adapter should refer to the taocan item layout by its resource name.

Right now onCreateViewHolder in TaocanAdapter passes the literal 2131427576 to the TaocanHolder constructor. Then it attaches selectListener and returns the holder. A raw integer like this is only valid for one particular build of the generated R class. Adding, removing or renaming any layout can shift the value, and the compiler won't notice. Nobody reading the adapter can tell which layout it inflates either. The fix is to use the symbolic reference R.layout.item_taocan and import the app's R class. I'm guessing at the name the project's resources give that item layout. The holder construction and listener wiring stay exactly as they are.

Other adapters and holders probably carry similar literal IDs, and they should get the same treatment. I still need to confirm that item_taocan exists under that name.

A useful check is to inflate through the adapter with a real parent and assert that the holder's root view comes from the taocan item layout.